The user screen's network code is hard to read and maintain. Its Volley requests use single-letter class and method names whose meaning is unclear: a request type `k`, overrides `d()` and `c()`, and an error check against `m`. Anyone touching the lifetime-task sync has to guess what each one does. The service hosts are also typed out in full inside every URL string, and other screens repeat them, so moving to a different backend means editing many literals.

The code should use Volley's public, self-describing names. Each host should be defined in one place. Request behaviour and URL paths must stay exactly as they are.

Today the fragment makes three requests through a class it calls `x0.a.b.w.k`. `fetchAllTasks` does a GET (method 0) of the game catalogue. It then calls `fetchLifeTimeTasks`, another GET, for the user's lifetime record. `addTaskToLifetimeTasks` sends a PATCH (method 7) that writes a finished task. The PATCH subclass overrides `d()` to return a JSON content type with a UTF-8 charset, and `c()` to return the serialized `JSONObject` bytes. In the lifetime fetch, the error listener checks `error instanceof m`. If that matches, it loops over `allTasksList` and credits every "Game" task that is not yet in `lifetimeCompletedTasksList` and whose `getTaskValue()` is below `mUser.getGamePlayCount()`.

Given the constructor signature and what the overrides return, these must be Volley's `JsonObjectRequest`, `getBodyContentType()`, `getBody()` and `ParseError`. I want to write those names directly so the intent is readable, which needs no change in behaviour. I'll import `ParseError` and write `com.android.volley.toolbox.JsonObjectRequest` fully qualified in this file, as the adapters do. A local import would be just as good; qualifying it keeps this edit small. The renamed overrides must still really override: if `getBody` or `getBodyContentType` is misspelled, the PATCH goes out with the default empty body and nothing warns about it. So I'll keep `@Override` on both, and the compiler will catch that.

For the hosts, I'll point the fragment at shared values on `AppConstants` instead of literals: a tasks-database base and a games-catalogue base. The other screens need the same treatment with their own bases. `TaskNewFragment` uses a data-store base, `DailyTaskDialog` a rewards base, and `TaskAdapter` and `TaskAdapterWithAd` the tasks-database base. Those fields have to be declared in `AppConstants`, and that still needs a look. I'll also scan the rest of the project for leftover `x0.a.b` references and hard-coded hosts, so the migration is not left half done.

The path segments start with a slash, so each base must be stored without a trailing slash. Otherwise the URLs gain an extra separator. I'm keeping the existing `tasksCompleted//lifetimeTasks` double slash byte for byte. It looks odd, but changing it could point at a different database node, and this work should not change any paths. The method numbers 7 and 0 and their comments stay as they are. The `ParseError` branch is the sensitive edge: it appears to be how a missing lifetime record, which does not parse as a JSON object, gets treated as "nothing credited yet". I'm only restating the type it already checks, not changing what it catches.

A test should pin down that each built URL matches the old literal exactly for a sample user id. It should check that the PATCH request reports `application/json; charset=utf-8` and that its body is the UTF-8 bytes of the `JSONObject`. It should also cover both outcomes of the lifetime fetch. A `ParseError` must trigger the game-count crediting loop, and any other `VolleyError` must leave the list untouched.